The static setup in ProfileUtils builds its FUNCTION*_LAMBDA slots from a set of function implementations. FUNCTION5_15_LAMBDA is built from one that probably has no usable definition, so the class likely fails to build or load. All slots should construct cleanly, with distinct instances.

Right now the static initializer wraps each slot in a LambdaWrapper with a fixed id, an implementation instance tagged with a kind number, and false. FUNCTION5_15_LAMBDA is the odd one out: it asks for FunctionImpl5(15), while its neighbours use FunctionImpl3 and FunctionImpl4. I'm defining FunctionImpl4 as a single class that implements Function2, Function3 and Function4. Each invoke returns Unit.INSTANCE, and the kind field only keeps instances apart. Pointing slot 15 at FunctionImpl4(15) means I don't need a separate class for that one slot, and the doc comment says no screen composes these fields anyway. The field name's "5" is unclear, and I keep it as is.

There is one edge case. If any caller invokes this slot with five arguments, FunctionImpl4 does not implement Function5, so I still need to check the call sites. A test should check three things: ProfileUtils initializes without error, FUNCTION5_15_LAMBDA keeps id 641200809 with a kind-15 instance, and each invoke arity returns Unit.